The URL builders in VideoApi have parameter names that do not describe what each position carries. userGetUrl calls its first argument a video id although it builds a user path. The status listing builders use names like "mine", "offset", "unapproved", "downloads" and "count" for slots that hold a page number, a user id or a language id. statusByCategoryUrl and userFollowUrl are labelled just as misleadingly. Anyone writing a call site has to guess, and a wrong guess sends a valid but wrong request. Each parameter should be named for what it holds, and every URL these methods produce must stay exactly as it is today.

Every builder in VideoApi joins its int and String arguments into a relative path with fixed literal segments. The paths are correct, but the labels on the inputs are not. userGetUrl(videoId, userId) builds "user/get/…", so the first slot is the user whose profile is fetched, and the second is probably the viewer. statusByFollowUrl, statusAllUrl, statusByMeUrl, statusByUserUrl and statusAllDownloadsUrl take names like mine, unapproved, id, downloads and offset. From what the endpoints expect, the leading slot is the page and the trailing slot is a user id or a language id. randomVideoUrl's count and statusByQueryUrl's unapproved are really the page too. In userFollowUrl, the second and third arguments look like the follower id and a follower key rather than "followingId" and "action". I still need to read the call sites to confirm each reading before I commit to a name.

I will fix this by renaming only. Reordering the parameters into a more natural order, such as categoryId then page, is tempting for statusByCategoryUrl. But almost every signature here is (int, int), so swapping the order would still compile at every caller and quietly flip the path segments. Keeping the positions and types fixed means no call site needs to change, and each returned string stays the same for the same arguments.

statusByCategoryUrl needs the most care. Today its first parameter is called categoryId and is placed right after "status/by/category/". I will rename the first parameter to page and the second to categoryId, and keep concatenating them in the same positions. The first argument still lands after "category/" and the second after "/created/0/". The javadoc example, statusByCategoryUrl(3, 2) giving "status/by/category/3/created/0/2", stays true and should be left as written. The same rule holds for every other builder: the identifier in each concatenation slot changes, but the literal segments and their order do not. statusByQueryUrl must keep passing the query through Uri.encode, so that a slash, "?", "#" or "%" stays part of the term, as its comment promises. randomVideoUrl stays a single-argument method.

The rest of this cleanup renames locals and parameters elsewhere in the project, such as the JSON loop variable, the cache progress listener arguments and the share helper parameters, in the same spirit. None of that touches VideoApi. Because the signatures keep their types and arity, nothing outside this file needs to change. I should still look at the callers, to check that what they pass in each slot matches the new names. If one doesn't, that is a separate bug to raise, not something to hide behind a name.

A test should call each builder with distinct values and assert the exact string. That includes the two javadoc examples, userGetUrl(5, 9) giving "user/get/5/9" and the category example. It should also check that statusByQueryUrl encodes a query containing "/" and "?". Using distinct values matters, because it catches any slot that gets swapped by mistake.